In the dock adapter's view-holder creation, the item padding code copies `gapPx` into a local `gap` alias that adds nothing and makes the padding logic harder to read. The padding should use `gapPx` directly, with behaviour unchanged.

Right now `onCreateViewHolder` in `DockAdapter` assigns `gapPx` to a local `gap` and then uses `gap` both for the vertical `motionPad` calculation and for the horizontal left/right padding. The alias gives no snapshot benefit worth keeping, since the value is read a few lines later in the same call. It is just a second name for the same spacing. I'll drop it and refer to `gapPx` in all four places. The computed values stay identical: vertical with the name hidden still adds 10dp on top of the gap, the other vertical case uses the gap alone, horizontal uses the gap on both sides, and `rail` stays at 6dp.

This is purely cosmetic, so nothing else in the adapter has to change. The companion tidy-up elsewhere, returning the picked list without `toMutableList()`, probably needs a look to confirm its callers don't mutate the result. A test should check the padding for vertical with the name shown, vertical with the name hidden, and horizontal.